The check-in feature repository shares mutable state across threads and coroutines without consistent guarding. The list of check-in states can be replaced while `getCheckinPairs()` is iterating it. The check-in groups cache is read without the lock that presumably guards its writes elsewhere. This can cause concurrent-modification crashes or stale and torn reads when a state refresh, a group fetch and a wallet-pass request overlap. All reads and writes of this shared state should be consistently synchronized, and the visible behaviour should stay the same.

Today the state refresh fetches `newStates` first and then calls `states.clear()` and `states.addAll(newStates)` as two separate steps. `getCheckinPairs()` is a plain, non-suspending function that maps over `states` with nothing guarding it. A caller on another thread can see the list empty or half-filled, or can fail with a concurrent-modification error during the map. The check-in groups cache is read directly in three places: the group-fetch path inside `withContext(dispatcher)`, and the Google Pay and Samsung Pay JWT builders. I expect writes to `checkinGroupsCache` already go through `mutex`, but I still need to confirm that. If they do, these unguarded reads are the gap.

For `states` I use `synchronized(states)`, not the coroutine mutex, because `getCheckinPairs()` is not a suspend function and cannot call `withLock`. Locking the list object itself makes the clear-and-add pair atomic with respect to the mapping. I still need to check for any other reads or writes of `states` elsewhere in the file and wrap them the same way. For the cache, every reader is already in suspend code, so `mutex.withLock` fits. I hold the lock only for the lookup, not for the network call or JWT creation, so a slow wallet call does not block other work. `Mutex` is not reentrant, so I must confirm none of these reads already sits inside a `withLock` block, or it will deadlock.

Behaviour stays the same: a missing cache entry still throws `Exception()`, and a failed `getStates` still leaves the previous states in place. A useful test runs a state refresh and `getCheckinPairs()` concurrently and checks that the result always holds either the complete old set or the complete new set, never a partial one, and never throws.